The view-binding class for the wealth-rule rows in HowGetWealthAdapter looks its views up through the unclear helper butterknife.c.c_2 and its method e. The intent is hard to read and does not match ButterKnife's public helper API. The binding should use ButterKnife's standard, readable utility calls. The same fields must still be bound with the same ids and types, so the binding stays consistent with the other binding classes moving the same way.

HowGetWealthAdapter$RuleViewHolder_ViewBinding binds five fields: action, wealth, contributtion, level and layout. Each one goes through c_2.e(source, id, description, type). The arguments match what Utils.findRequiredViewAsType in butterknife.internal takes: the source view, the id, a human-readable field description, and the expected class. Other binding classes (FirstRecommendAdapter, ParentCommentAdapter, ProductAdapter, AudioPlayer2) are moving from c_2 to Utils in the same way. So I am swapping the import and renaming each call to its readable equivalent. I am not touching anything else. There are no click listeners here, so DebouncingOnClickListener is not needed, unlike in AudioPlayer2.

I keep every id as it is, including the numeric 2131363165 for layout. Turning it into an R.id name would mean guessing which resource it is, and a wrong guess would bind the wrong view. The field name contributtion keeps its spelling because the ViewHolder declares it that way. The description strings stay unchanged too, since they appear in missing-view errors. I still need to check that the Utils signatures match the version of ButterKnife we ship. A test that inflates the row layout and binds it should show all five fields are non-null and of the declared types.